Columns in the media list that are set to fit their content no longer resize to it: after a page of clips loads, the library column keeps whatever narrow width it had, so its text is cut off. Fit-to-content columns should widen to show their contents again.

When a page loads, MediaListController reaches resizeColumnToFitContent by reflection, looking for a (TableColumn, int) method declared on the table skin's class and invoking it on the skin. The JavaFX in use now keeps that method on TableColumnHeader, taking only the row count, so the lookup on the skin probably fails and the column is never fitted. I'll look the method up on TableColumnHeader instead and call it on the header that belongs to the column. I find that header through lookupAll(".column-header"), matching getTableColumn() against the column. A hidden column has no header, so it is skipped and keeps its width. Fitting is still skipped on an empty page.

In LocalLibraryJobsTest I'll get mediaTableView and the column with id "library" before importing, and squeeze its prefWidth to 5 so a fit is visible. After the three WAV files import, the test waits until the column is wider than 50, meaning it was fitted to "New Library 1".